When the game is closed in the middle of a round, its steering loop, game loop and renderer keep running: they hang on purpose and never end. The threads then live on in the process after Main is destroyed. Closing the game should end all of these threads as well as silence the engine sound, and the existing closing test should cover both.

Right now the renderer's run in Surface finishes its loop and then joins its own thread, which never returns. The comment there says the game's other threads stay alive the same way, so that Main.onCreate never starts them again. Both joinGameThread methods, in Main and in Program, set t to Thread.currentThread() and join it, which also blocks forever. The cause is the same in all three places: a thread joining itself. In Surface I drop the self-join so run simply returns. Main's joinGameThread should wait on Var.gameThread. Program's should do the same, except on the game thread itself, where it waits on nothing. Whether onCreate could start the threads a second time once they really end still needs a look.

The test is theGameClosedInARoundLeavesNoEngineSound, and I extend it and rename it to match. The threads probably carry no names I can rely on, so I pick them out by their stack traces: any thread with a run frame in Main, Program or Surface under com.drarovel.pocketcar. The threads end shortly after destroy, not at once, so the test polls with Game.waitFor instead of asserting straight away. The test stays last in the run order, because a destroyed Main ends the game for the rest of the JVM.